Several menu screens misbehave. Pressing right in the credits goes one page past the real last page, so the final page seems to take an extra press. The cheat-code feedback text ("YOU WIN 999 BOMBS!", "YOU ARE A GOD!") can crash on handsets that reject its font request. The text in menu state 40 is laid out with another string's length. The scrolling marquee text drifts away and never comes back. The board sizing set on entering the phase/bombs state also needs correcting. Each of these should be fixed so the menus page, draw and scroll correctly.

In the credits, `creditsPage` goes up while it is below 3, but `paintState` only tells apart page 0, page 1 and "anything else". So pages 2 and 3 draw the same screen, and the user has to press left one extra time to get back from what looks like the last page. Setting the upper bound to 2 makes the last index match the last page drawn. I'll correct the comment beside it to say 0 to 2. The left-press branch does not depend on the upper limit, so it stays as it is.

The two cheat-code messages call `Font.getFont(8)`. In MIDP the one-argument `getFont` takes a font specifier, not a size. The defined values are only the static-text and input-text specifiers, so 8 can throw at runtime and break the paint. What I want is a small plain system font, so I'll use the three-argument form with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` in both places. The god message places itself with `backDraw.getFont().getHeight()`, so it still sits one line below the win message.

In state 40, `TextRenderer.drawWrapped` is given `Constants.menuTexts[38]` as its text, but its length argument is `menuTexts[25].length()`. If string 25 is shorter, the text is cut off. If it is longer, the renderer is asked for more characters than exist. The length should come from the same string that is drawn, index 38. Other calls in the file may use the same pattern of a text plus its length, and they probably deserve a quick check for the same mismatch.

The marquee at the end of the file takes `32L * Constants.frameTimeMs >> 10` off the offset each frame. It wraps only when `offset + width` goes past `screenWidth - boxEdgeWidth`. Since the offset only gets smaller, that test can never become true once scrolling starts, so the text leaves the box to the left and never comes back. I could keep the leftward motion and test the left edge instead. But the wrap value already in the code, `boxEdgeWidth`, reads like a starting point at the left edge, and the right-edge bound is already there. So I'll reverse the direction: add to the offset each frame, wrap once the offset itself passes `screenWidth - boxEdgeWidth`, and reset it to `boxEdgeWidth - width`. That way the text enters again from just outside the left edge instead of popping into view. The clip set just above covers the whole screen, so it does not keep the part outside the box from being drawn.

When the state that loads both board images is entered, `boardWidth` is taken from `phaseBoardImage.getWidth()`, while `boardHeight` comes from `bombsBoardImage.getHeight()`. The measurement the layout needs here probably comes from the phase board's height, so I'll take `boardWidth` from `getHeight()`. I still need to check how `boardWidth` is used in the paint code, to be sure that dimension is the right one for how the image is drawn. The null-image warning in the comment still applies, because `loadImages(13)` must run first.

Tests should pin down several things. Repeated right presses in the credits should stop at page 2, and one left press from there should show page 1. Both cheat messages should paint without throwing. The state 40 text should appear in full. The marquee offset should rise over simulated frames and reset to `boxEdgeWidth - width` once it passes the right bound. And `boardWidth` should equal the phase board image's height after the state is entered.